The taxonomy editor should show a preview tab next to the details: the instance document for the selected concept, cube or table. Today this cannot work in the shared DOM explorer section. Additional detail perspectives are built once, when the section is built, before any document is loaded. They never see the document that is opened later. When another document is opened, they keep whatever state they had. Each document that is opened should get its own fresh set of perspective tabs beside the details tab. Editors that do not turn the feature on should look exactly as they do now.

Right now the constructor of DOMExplorerDetailSection asks sectionConfig for the additional perspectives, but only if showAdditionalOutlinePerspectives() is true. It fills additionalPerspectives from them. If that list ends up non-empty, it wraps detailContainer in a JTabbedPane with one tab per perspective. All of this happens before the method that sets currentRoot and currentFile ever runs. So a perspective is built with a uiContext that holds no document. Nothing rebuilds it when a document is opened or replaced. A preview of the instance document has nothing to show.

I want the perspectives made per document. The constructor still has to decide on the layout, but the list is empty at that point, so it can no longer decide from additionalPerspectives.isEmpty(). I will decide from the config flag instead. When the flag is on, I keep a nullable perspectiveTabs field that holds only the "Details" tab at first. When it is off, detailContainer goes straight into the split pane as before. One consequence: a config that turns the flag on but returns no perspectives now gets a tab pane with a single Details tab. I accept that.

In the method that sets currentRoot, I first put the root into uiContext under DOMStart.ROOT_NODE. Then, if perspectiveTabs exists, I rebuild the perspectives. That order matters because a new perspective probably reads the root from the context while it is being built. I still need to check whether DOMStart.initListener or code after it expects that property to be absent, or already sets it itself.

The rebuild kills each old perspective, removes its component from the tab pane, clears the list, asks sectionConfig for new ones, and adds them as tabs after Details. I could have given perspectives a "set the document" hook and kept one instance each. But the interface already offers kill(), and building anew avoids stale state leaking from the previous document. On the first load the list is empty and the loop does nothing. Calling kill() before removing the component gives the perspective a chance to drop its listeners. In the taxonomy dialog config, DOMMain has to turn the flag on and return the new preview perspective.

A test should open a taxonomy and check that the tab pane holds Details plus exactly one preview tab. After opening a second document there should still be only one preview tab, not two, and the first preview should have been killed. Editors whose config keeps the flag off should still have no tab pane at all. Because the taxonomy editor now builds a perspective on every load, taxonomy UI tests, such as opening details of formula-bearing elements, should keep passing with the preview present.